Switching on the recipe sheet in the settings screen should save the setting and then pull recipes from the server right away. Today the switch's coroutine queues unrelated OutcomeMerger work, so no recipe pull happens until some later scheduled run. It also relies on a view model type, a constraints field and coroutine plumbing that do not line up with the rest of the app. Turning the switch on should start one recipe pull that needs a network connection and should not pile up duplicates. Turning it off should only save the setting.

RecipePullCoroutine is the two-state suspend lambda that OrderAction launches, with kind 4, from the recipe-sheet switch. On label 0 it launches SettingToggleRunner in the view model's viewModelScope and suspends on the resulting job through job.B(this). When that returns, or when the coroutine resumes with label 1, a true enabled flag reads RecipePullWorker.constraints and calls OutcomeMerger.enqueue(context). That is the real fault. The flag is saved, but the work that follows is the wrong work. The worker's companion exposes CONSTRAINTS, not constraints, and it has no way to enqueue itself. The coroutine also types its view model as app.startup.PrinterSettingsViewModel, while OrderAction hands it a com.pos.app.setup.ManagementViewModel.

I want the pull to live with the worker. I'll give RecipePullWorker's companion a static enqueue(context) that queues one OneTimeWorkRequest under the unique name "recipe_pull", using CONSTRAINTS (network connected) and ExistingWorkPolicy.KEEP. KEEP means that flipping the switch on several times while a pull is still queued does not stack extra pulls. The worker takes a RecipeRepository in its constructor, so WorkManager's default factory can't build it. I'll make the constructor @AssistedInject, with the Context and WorkerParameters @Assisted, and add the assisted factory and a Hilt module that binds it under the worker's fully qualified class name. That lets HiltWorkerFactory create it. PrinterResourceSupplier's case 2 reads the same constraints, so it moves to androidx.work.Constraints and CONSTRAINTS as well.

For the coroutine itself, I'd rather have a class the real coroutine library can start and resume than keep the q9.i_2 base, whose overrides the launcher can't reach. So it extends SuspendLambda with arity 2. invokeSuspend unwraps the Result with getOrThrow and calls r, create routes to n, and invoke routes to i. The existing state machine stays as it is. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. Because the base class already has a context property (the CoroutineContext), the Android Context field becomes appContext, and n copies it under that name. n and r are no longer overrides.

Waiting on the launched job becomes job::join.startCoroutineUninterceptedOrReturn(this). The COROUTINE_SUSPENDED check and the rule that label is set to 1 before the call both stay, so a resume goes to the label-1 branch and does not launch SettingToggleRunner a second time. A failed save does not come back through invokeSuspend's getOrThrow as an exception, because join returns normally once the job completes, whether or not it failed. Keeping the join before the enqueue matters. The recipe sync checks whether the sheet is enabled (there is a SyncDisabled result), so enqueuing before the flag is written could pull nothing.

Some pieces still need a look. I'm relying on an o9.c_2.of helper that wraps a Continuation. OrderAction passes null as the completion, and I need to confirm that ja.y_2.w then goes through create/invoke with a real completion. I'll keep the bare CONSTRAINTS read in the enabled branch for now, since it only touches the companion.

A test should pin down four things. With enabled true, exactly one unique work named recipe_pull is queued, with a connected-network constraint, and only after the settings job completes. With enabled false, nothing is queued. A second toggle while the first pull is still queued leaves a single entry. Resuming from label 1 does not relaunch SettingToggleRunner. A worker-factory test should confirm that HiltWorkerFactory can build RecipePullWorker.